The fallback that opens the track-info dialog without loaded metadata still targets the old `Audio482343` activity and its field names. Sibling callbacks now target `Audio618862`. The fallback should fill and show that activity's track-info state the same way the others do. Title and the item's description are filled, and artist, album, year and shoutcast are blanked, so every path shows the same dialog content.

Right now `Audio482343$18.run()` removes dialog 3 and calls `Audio482343.dismissLoading` and `resetPlayback`. It then sets `title`, blanks `artist`, `album`, `genre` and `subtitle`, and copies `item.url` into `url`. After that it calls `updateDisplay`, sets `showInfo` and shows dialog 2. The sibling runnables and the `$17` callback now hold an `Audio618862` and write `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`. The sibling runnables call `access$5300`, then `access$5500` before setting fields, then `access$5100`, and finally set `showingTrackInfo`. This class still speaks the old vocabulary, so it no longer lines up with that activity.

I'll retype the field and constructor to `Audio618862` and use the same call order as `Audio482368$18`, with the reset still running before the fields. Genre is replaced by year. The URL is replaced by `item.description`, so I need to check that `AudioItem` exposes `description`. Whoever builds `$18` probably has to pass an `Audio618862` now, and that still needs checking. A test should show dialog 2 with only the title and description filled.